Several launcher test classes each keep their own copies of the same steps: finding the Tools folder icon on the first page, opening it and waiting for the animation, getting a folder's first page of items, and drawing a view onto a bitmap. The folder rules test also repeats the whole rename-dialog sequence inline just so it can press Cancel instead of OK. These copies drift apart and clutter the tests. The shared steps should live in one place, and the rename step should be reusable whichever dialog button a test wants to press.

Today FolderRulesTest opens the Tools folder through FolderJobsTest.open, which clicks the icon found on page 0 and idles for 500 ms. FolderJobsTest.rename always presses BUTTON_POSITIVE. Because of that, the empty-name-and-cancel test calls rename once for the blank name and then copies all but the last line of its body to type "Games", pick colour 4 and press BUTTON_NEGATIVE. That copy needs its own imports for AlertDialog, DialogFragment and EditText. BadgeAspectTest keeps separate copies of the icon lookup, the open-and-idle step, the first-page cast and the bitmap drawing.

I'm moving the generic helpers into TestDevice, which already holds device-level helpers such as find, idle and longPress. The new helpers are tools, openTools, folderPage and draw. I'm leaving rename in FolderJobsTest, since it is specific to the folder dialog, but it gains a button parameter so one helper covers both OK and Cancel. An alternative would be a second helper just for cancel, but that would keep two near-identical bodies, so the parameter is better. FolderJobsTest's pixel helper goes through TestDevice.draw, and its own tools/open/folderPage copies go away.

In FolderRulesTest both tests switch to TestDevice.openTools. The cancel case becomes a single rename call with BUTTON_NEGATIVE, and the three dialog imports go. The call sites should still read naturally as test steps, such as "rename with name, colour index and button". Other callers of FolderJobsTest.open or folderPage probably exist in files I haven't updated yet, so I need to grep for them.

The test assertions themselves stay the same. After the blank rename the title is still "Tools" with colour 2, and after the cancelled rename it is still "Tools" with colour 2. Those checks pin down that the refactor hasn't changed the behaviour.